The splash screen registers a new connectivity broadcast receiver every time it starts and every time it resumes, and it never unregisters any of them. Each pause/resume or stop/start cycle therefore leaves another receiver attached, leaking receivers and the activity. Any receiver the screen registers should be unregistered when the screen pauses or stops.

Right now onStart and onResume each call registerReceiver with a fresh ConnectivityReceiver() for the CONNECTIVITY_CHANGE action. Since those instances are anonymous, nothing can hand them back to unregisterReceiver, and neither onPause nor the activity's other callbacks try to. Each cycle adds a receiver that holds the activity context. The same pattern shows up in the support, dashboard and onboarding Screen5 screens, so I'm fixing them together.

I could drop one of the two registrations, but the current behavior registers in both places, and I don't want to change when broadcasts arrive. So I'll keep both and store each in its own field: connectivityReceiver is paired with a new onStop, and resumeConnectivityReceiver with onPause. A single shared instance would break, because onStart and onResume would register it twice, and after the first unregister the second would throw. With separate fields each register has exactly one matching unregister, even on a pause/resume/pause/stop sequence. onPause still calls servicesRestarts as before. The test should drive each screen through setup, pause, resume, pause, stop and destroy, and assert that the count of registered ConnectivityReceiver instances ends where it started.